The user card's medal row still depends on the third-party com.zhy.view.flowlayout FlowLayout. The project wants to stop relying on that outside library and use its own in-project flow layout instead. The medal row must still wrap whatever does not fit on one line.

Right now the user card code imports FlowLayout from com.zhy.view.flowlayout. That import sits both in this user card class and in the ButterKnife-generated UserCardBaseFragment$$ViewBinder. The layout class is moving into the project as com.youku.crazytogether.usercard.view.FlowLayout. So every reference has to point at the new package: these imports, probably the XML tag in the user card layout, and the build dependency once nothing else uses it. If the view binder were left on the old type, the cast during binding would fail at runtime. Both places therefore change together. I am keeping the class name FlowLayout so that only the package changes and the call sites stay the same.

The in-project class needs a context-only constructor. It also needs setHorizontalSpacing and setVerticalSpacing, because a test drives it through those. A Robolectric test should pin the behaviour down. It builds a row with fixed spacing and three 40×40 children and checks that any child that does not fit is wrapped onto the next line, offset by the vertical spacing. I still need to check whether other callers rely on the old library's adapter-style API.